The quick-access panel class, PanelAccesoRapido, declares a throwaway local at many of its call sites only to pass it straight on. Each tracking and disconnect request to RequestWEB.MethodGET builds its URL into a local first, and the "Mis Páginas" handler copies the target's text into a local before constructing MisPaginasApplication. This clutter repeats across every product window and makes the handlers longer and harder to scan. Please tidy these spots so each value goes directly to the call that uses it. Requests, window behaviour and error handling must stay exactly as they are now.

Today each product window in PanelAccesoRapido follows the same shape. Once the WebViewFX is created and isbrowserFX is true, the code concatenates url_seguimiento with user, version_java and a product tag into a local ruta_seg. It hands that to RequestWEB.MethodGET with "windows-1252", then maximizes the frame. The product tags are CONVERSOR_MONEDAS, CONVERSOR_TASA, COMPARADOR_TASA, PORTADA_DOLAR and CRIPTOMONEDAS. Each windowClosed override does the same with url_desconecta_funcion, user and the tag in a local ruta_desc, then hides, stops and disposes the frame. Separately, the saved-pages handler computes the XML and then stores target.getText() in nom just to pass it to MisPaginasApplication.

None of these locals is read twice or named in a way that adds meaning the expression lacks. They are noise repeated eleven times over, and the near-identical pairs make it easy to miss a mismatched tag while reading. The need is purely readability. This is the same single-use-temporary cleanup being done alongside it in the calendar classes and in Menu.

I considered going further and pulling the tracking and disconnect calls into a helper that takes the product tag. The repetition clearly invites it. But that changes the class's structure and widens the review, and a mistyped tag would then hide in a call argument anyway. Inlining keeps every line's meaning visible where it is and makes the smallest change. A helper can come later if wanted.

Behaviour has to stay identical, so I check evaluation order. In the URL cases, the concatenation runs at the same moment as before, just before MethodGET, with the same operands and the same charset argument. Inside the anonymous WindowAdapter, the expression still reads user and url_desconecta_funcion at close time, as the local did. Whatever capture rules applied before apply unchanged, since no new variable is captured. For MisPaginasApplication, xml is still computed on its own line first, so a -1 from indexOf still makes get throw before getText is called. The exception is still caught and printed. Java evaluates constructor arguments left to right, so nothing reorders.

Nothing else in this class depends on ruta_seg, ruta_desc or nom, because each is scoped to its block. I still need to compile to confirm no shadowing or later reference breaks. The comments describing the query format remain accurate, since the strings are unchanged. The matching edits in the other classes are independent of this one.

A test should pin down that each product still sends exactly the same tracking URL when it opens and the same disconnect URL when it closes, with "windows-1252". Each URL is url_seguimiento or url_desconecta_funcion followed by the same user, version and prod parameters. For user u1 and CONVERSOR_MONEDAS, the tracking query is user=u1&version=<version_java>&prod=CONVERSOR_MONEDAS. Because MethodGET is static, capturing the calls probably needs a seam or a local stub endpoint. Failing that, a careful side-by-side string check of every tag is the realistic guard. The saved-pages path should still open with the clicked item's text and still log, rather than crash, for an unknown entry.